The question edit screen can't be built against the real ButterKnife, RxJava/RxAndroid, OkHttp and EventBus libraries. Its view-binding annotations, scheduler chains, media-type lookups, event posts and subscriber annotations use short one-letter names like `a`, `b`, `d` and `e`. None of these exist in those libraries' public APIs. The screen should use the libraries' real API names and keep its current behaviour: the delayed keyboard and reward panels, background uploads with results handled on the main thread, and the same events posted. Sibling screens have the same problem and need the same treatment.

Today the activity wires its views with `@Bind(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. It builds Rx chains such as `Observable.b(200, TimeUnit.MILLISECONDS).d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Subscriber(){...})`. It creates request parts with `MediaType.a("text/plain")`, posts events with `EventBus.a().d(...)`, and marks handlers with `@Subscribe(a = ThreadMode.MAIN)`. Where these short names come from is unclear. They don't match the public API of any of these libraries, so the file won't compile against them. The job is to map each call to the method it clearly stands for, judging from its arguments and where it sits in the chain.

Most mappings follow from shape. A static `Observable` call taking a duration and a `TimeUnit` is `timer`. The first scheduler hop right after the source is `subscribeOn`, and I'm reading `Schedulers.e()` as `io()` because these chains do network and delay work. The hop that takes an Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes a `Subscriber` or `Action1` is `subscribe`. That also covers `ChargeUtil.charge(...).b(...)`. `MediaType.a(String)` is `parse`. `EventBus.a()` is `getDefault()` and `.d(event)` is `post`. The annotation member `a` becomes `threadMode` on `@Subscribe`, and becomes the default value on `@Bind`, so those read `@Bind(R.id.invite_user_0)` and so on.

I'm not writing a wrapper or a compatibility layer that keeps the short names. That would add code just to preserve names nobody can read, and the sibling screens are being fixed by renaming at the call sites too. Renaming in place keeps every chain's structure, including the 200 ms delay, the scheduler choices and the callbacks, so behaviour shouldn't move.

The main trap is that one short name doesn't always mean one method. A one-argument `ButterKnife.a(this)` is `bind` in `onCreate`, but in a fragment's `onDestroyView` it must be `unbind`. Likewise `.b` is `timer` on the `Observable` class but `subscribe` on an instance. So I map by context, not by search-and-replace. In another file a `.g(Schedulers.e())` sits between the two scheduler hops and reads as `unsubscribeOn`. Once I've edited the file, any single-letter call still left in a chain needs a look, because it may not resolve.

The event types must stay exactly as they are: 1003 after adding or updating a question, and 1037 after a successful charge. The handlers keyed on 5005, 10001 and 1041 must still be delivered on the main thread. In the update and add paths, the `HashMap` of `RequestBody` parts with the odd `attach"; filename="` key is left alone. Only the media-type factory changes. `AnswerEditActivity`, `UserQuestionFragment`, `MyWishListFragment` and the other affected screens get the same renames so the module builds as a whole.

The first check is that the file compiles against the real library versions. Beyond that, a test should confirm several things. Adding a question posts a `QuestionEvent` of type 1003 and reads the coin value from the result. The expression keyboard and reward fragment appear only after the timer fires, with their UI work on the main thread. The `@Subscribe` handlers are registered and called on the main thread. And the bound views (`inviteView0` through `inviteAnswerBtn`, `takePhotoIv`, `rewardIv`) are non-null after `onCreate`.